The in-app purchase entity's Realm proxy no longer matches the Realm runtime library the app is being moved to. In that runtime, rows are identified by stable object keys rather than row positions. Builders are no longer sized by a maximum column index. Column info must be able to produce mutable or immutable copies, and schema building also takes an embedded flag and a public field name. As a result, the proxy fails to build against the new runtime. Purchase records must keep storing, updating, comparing and hashing as they do today after the upgrade.

Today the proxy's column info stores a maxColumnIndexValue read from objectSchemaInfo.getMaxColumnIndex() and copies it along with the four column indexes. Both copy and update pass that value into new OsObjectBuilder(table, maxColumnIndexValue, set). Every place that needs to identify a row calls Row.getIndex(). That covers the setters for sku, data and isValidated, the cache map in insert, the early returns when an object already belongs to the same realm file, equals, and hashCode. The expected schema is built with Builder("InAppPurchaseEntity", 4, 0) and addPersistedProperty(name, type, primaryKey, indexed, required).

The runtime I'm moving to works differently. It addresses objects by object key, so getIndex is replaced by getObjectKey, and the Table setters take that key. OsObjectBuilder sizes itself from the table, so the max-column value has no purpose, and the constructor no longer accepts it. Updating an existing object goes through updateExistingTopLevelObject instead of updateExistingObject. ColumnInfo now expects each subclass to provide copy(boolean mutable), so I need a constructor taking (ColumnInfo src, boolean mutable) that calls super and then the existing copy(src, this). The schema Builder gains an embedded flag, which is false here because this is a top-level type with a primary key. addPersistedProperty gains a leading public-name argument. I pass an empty string so the internal names orderId, sku, data and isValidated stay as they are. The primary-key, indexed and required flags stay exactly the same, so orderId remains a nullable primary key and isValidated remains the only required column.

I'm not keeping maxColumnIndexValue around as an unused field. Nothing in the new API reads it, and calling getMaxColumnIndex may not even exist on the new schema info. I'm also not mapping object keys back to positions to keep the old call shape, because keys are not contiguous and the new Table setters expect keys anyway. Swapping the identifier consistently in every place is the only way to keep equals, hashCode and the insert return values in agreement with each other.

There are a few edge cases. hashCode folds a long into an int by XORing its halves. That still works for object keys, which can be large and non-sequential, and equal keys still give equal hashes. The existing comments about "row index" in insert and hashCode now describe object keys, and I may reword them. The null-primary-key lookup through findFirstNull is not affected by any of this. The same-realm shortcut in insert and insertOrUpdate now returns the object key. Callers that store these longs in the cache map need to treat them as keys. That probably holds across the updated runtime, but it still needs a look.

The same migration applies to the other proxies. The channel model, frequency state and user social proxies need the same column-info copy constructor, the same builder and schema signatures, and the same key-based row access. The interface names in their implements clauses and some accessor calls differ as well. The module has to compile as a whole against the new runtime, so every proxy needs these edits at the same time.

A test should insert a purchase with a non-null and with a null orderId, read both back, and check that copyToRealmOrUpdate overwrites sku, data and isValidated on the existing object rather than creating a second one. It should check that two managed references to the same purchase are equal and hash the same, while different purchases are not equal. Finally, it should insert an object that is already managed by the same realm and check that the returned value equals that object's key, with no new row written.